The empty placeholder slots in TabLayoutSingletons, and the similar singleton objects nearby, are built through Compose's internal composableLambdaInstance with hard-coded numeric keys. This ties ordinary app code to a runtime-internal API. The slots should be plain composable lambdas that still draw nothing.

Today TabLayoutSingletons holds four @JvmField vars, lambda1 through lambda4. Each one wraps an empty body in composableLambdaInstance with a fixed integer key and false for tracking. That call comes from androidx.compose.runtime.internal, which is not meant for app code. The hand-picked keys are also fragile: the comments elsewhere warn that keys must stay distinct. I am replacing each one with a plain `{ }` typed as @Composable () -> Unit. The Compose compiler plugin then produces its own grouping and keys, so nobody has to maintain them. Once nothing uses the import, it goes away.

The same cleanup applies to the sibling singletons: CardDialog, CustomEditText, TopAppBar, GalnorixSnackBar and ErrorSectionCard. Their bodies stay the same. The KDoc comments that talk about keys in some of them probably need a look afterwards.

A test should check two things. First, that rendering each TabLayoutSingletons slot emits no nodes. Second, that the icon slots in the other singletons still show their tinted icons.